The circulation service interface now includes operations for missing-item checks, item blocks and inventory periods. The web-service client implementation of that interface does not support any of them yet, so code running against a remote circulation service has no way to look up missing items at a location or clear their missing state. It also cannot list, find, add or replace, or remove item blocks and inventory periods. The client should support every one of these operations by forwarding each call to the service and returning its reply, so remote callers get the same functionality as local ones.

ClientCircManager implements CircManager by building a named request with createRequest, sending it with sendRequest, and, where a result is expected, reading it back through m_marshaller. Some methods are still stubs; updateCircActive just throws UnsupportedOperationException. The interface is gaining checkMissingItems, clearMissingItems, listItemBlocks, findItemBlock, upsertItemBlock, deleteItemBlock, listInventoryPeriods, upsertInventoryPeriod and deleteInventoryPeriod. Until the client implements these, it no longer satisfies the interface, and remote callers cannot reach these features at all.

I could write these as stubs that throw UnsupportedOperationException, the way updateCircActive is written. That would only fix compilation and leave the feature unusable over the wire, so I implement them properly. Each one uses the existing pattern: the request name matches the method name, and simple arguments go into the body as strings. So the location goes in as "location", the block type is sent through its id() under "type", and the lookup key goes under "key". Whole objects and collections go through the marshaller. clearMissingItems marshals a collection of RecordKey under "itemKeys". The upsert and delete methods marshal the single ItemBlock under "itemBlock" or the InventoryPeriod under "inventoryPeriod". Replies are unmarshalled from "missingItems", "itemBlocks", "itemBlock" and "inventoryPeriods". These field names have to match whatever the server side reads and writes, which I still need to check.

The interface declares findItemBlock with java.util.Optional, but this file already imports Guava's Optional. So I fully qualify java.util.Optional here instead of changing the import, which other methods probably still use. When the reply has no block, I wrap the unmarshalled value with ofNullable so the caller gets an empty Optional rather than a null. For the collection results I return whatever the marshaller gives back. I'm not sure unmarshalCollection returns an empty collection or null when the field is missing, and that needs a look. If it can return null, I should default to an empty collection, the same way the scope client guards scopedRecordTypes. I also need the imports for MissingItem, InventoryPeriod and ItemBlock. The marshaller has to know how to handle these new types, which probably means changes to its registrations elsewhere. The server-side handlers for these request names must exist as well.

Tests should use a stubbed transport and check three things for each method: the request name, the body fields that are sent, and how the reply is decoded. In particular, type.id() should be sent rather than the enum's name. An empty reply from findItemBlock should come back as an empty Optional. A reply with no missing items should have a defined result rather than throwing. The void methods should send the right payload and ignore the reply.